Opening MainActivity from a velrotro:// link should select the tab the link's host names. All five hosts need this: ioffice, sid9, lifestyle, news and chat. The app's own tab-switch intents, which carry key_switch_tab, must keep selecting their tab too. Today only the ioffice link is checked, so a wrong mapping for any other host would go unnoticed.

The tab test in MainTabsTest first records the pager positions it has already walked through (1, 2, 3, 4, 0). It then sends one velrotro://ioffice intent to newIntent and expects the pager to land on 4. That proves only a single host. Nothing pins sid9, lifestyle, news or chat, and nothing checks that the key_switch_tab path still works alongside the link path. I still need to look at how MainActivity reads the intent on newIntent. If the link host and the key_switch_tab extra are read in separate places, one can shadow the other, or a host can fall through to a default tab.

I want the test to send each of the five hosts in turn, settling after each one, and record pager.currentItem. The expected mapping is ioffice 4, sid9 2, lifestyle 1, news 3, chat 0. The order is chosen so that no link lands on the tab the previous one left selected, so a host that is ignored would show up as a mismatch. After the links, an intent from MainActivity.IntentFactory.newTabIntent for tab 2 must still select tab 2. The existing check that no toast appears stays in place, so none of these intents should raise an error message.